View lookups in our fragments and activities are cluttered with explicit casts like (TextView) or (EditText) on every findView call. This is noisy and repeats the type already declared on the field, and casts can drift out of sync with field types. We want lookups in NewPhoneVerify.initData and similar screens to read cleanly, with the type inferred from the assignment target. Behaviour must stay the same.

Right now NewPhoneVerify.initData fetches each widget with findView and casts the result: the current-phone TextView, the TitleView, the two EditTexts, the confirm and verify-code TextViews, the tips TextView and mTv_sound_verify. Every cast restates the declared type of the field or local, so it adds nothing. Once findView is generic and infers its return type from the assignment target, which the base fragment and activity classes need to provide (that still needs a look), these casts become redundant and can go. I prefer inference at the call site over adding typed helpers such as findTextView, because one generic method covers every widget type, including custom ones like TitleView and PhotoViewViewPager.

The same cleanup applies across the other screens, and the holder's getView in the adapters presumably gets the same treatment. One edge case: when the call is chained, as in OrderMsg with the RefreshLayout lookup, there is no assignment target to infer from, so that cast has to stay. A wrong ID or type now fails in the same way as before, with a ClassCastException at the assignment. A test should check that each screen still inflates and binds its widgets, for example that the sound-verify text is visible.